In the browser's RPC setup, the helper that registers the render-process callbacks has a name suggesting it creates a render process, though it really keeps the engine's process list in sync with start and termination events. The name and its redundant lambda casts should read clearly, with behaviour unchanged.

In connect(), after installing the BrowserClosed interceptor, the code calls createRenderProcess(). That method does not create anything. It registers two callbacks on rpc. The StartRenderProcessCallback handler reads the RenderProcessStarted event and registers the process, then returns an empty StartRenderProcess.Response. The TerminateRenderProcessCallback handler reads the RenderProcessTerminated event, then closes and removes the process. Its javadoc already says it keeps the process list in step with the native side, so the name is the misleading part. I'll rename it to trackRenderProcesses, which fits that doc and sits well beside interceptPopups and interceptDownloads.

Each lambda also carries an explicit cast to its callback type even though the class literal is passed as the first argument. Dropping the casts should compile as long as rpc.set ties the lambda's type to that Class argument, which is probably what the signature does. The compiler will confirm it. The bodies, including the handling of unknown or already-removed ids, stay untouched. Existing tests that a started process appears and a terminated one is removed should still pass, and no new test is needed.